Several catalog-updater flows misbehave. An offline app whose first launch ends without taking a newer client, either because the user cancels the offer or because the server offers none, never gets its bundled zip deployed, so the tabs have no local content. A getcatalog call that lists the default catalog alongside others is judged by another catalog's answer. A getcatalog call without a partner leaves the updater stuck, so later catalog calls are ignored. These flows should work, and the tests should cover them through the real launch and page calls rather than by calling the extractor directly.

The current test for the bundled zip builds a LoadFromLocalPath itself and calls extractToLocalPath("htdocs"), then checks that index.html and css/shop.css land under skhtdocs. That only proves the extractor works. It says nothing about whether the app ever triggers it. In CatalogUpdator, when the client-version flow ends without a newer client, either through the negative button on the offer or with no offer at all, the code calls sendCallBackToJS and stops. Nothing deploys the bundled client, so a first launch of an offline app in that position has no htdocs. I will add a small deployBundledClient step after both of those sendCallBackToJS calls. It extracts appObj.getLocalPathZipName() only when checkType is checkType_clientalone, so on-demand and on-resume checks are left alone.

Deploying from that point has a knock-on effect in HybridAppTabController.backFromHtdocsDeploy. It currently calls proceedToLoadTabs(true), but by then the update screen has replaced the tabs' layout, so loading into the current instance is wrong. I will switch it to showApplicationAfterUpdate, so a fresh instance loads the tabs the same way it does after an update. The existing order stays: putIsHtdocsDeployed(true) comes first, so relative URLs get the htdocs prefix, and the zip is deleted afterwards.

The second fault is in clientVersionDwnldComplete. When the catalog list contains the default catalog, the code builds a one-element newCatalogIdsList for it, but the DownloadFilesTask appears to run against whatever this.urls already holds. That is probably the full request list in order, so for "hats,default" the default catalog is compared against hats's answer. I will reset this.urls to hold only urlRequests.get(catalogIds.indexOf(defaultCatalogName)). In siteVersionDwnldCompleteForDC, the follow-up to the remaining catalogs is currently gated on taskType == 1, so a check request such as hascatalogupdates that includes the default never reaches the other catalogs, and the page never gets its answer. I will drop that gate so that both a download and a check go on.

The third fault is in the on-demand branch. When argumentsDict lacks catalogid or partner, checkForClientVersion is skipped, but isUpdatorRunning stays true, so every later call is refused. An else branch that clears the flag fixes it. I prefer this to moving the flag-setting later, because other paths probably depend on when it is set, and I have not checked them.

The tests go through the real entry points. For the offline case, I set config_offline.json and serve clientversion_2.json, launch TCPActivity, pass the tips, and press the negative button on the BEFORE alert. Then I serve no client version, clear putIsHtdocsDeployed, delete skhtdocs, and launch again. Both passes must show css/shop.css present, htdocs.zip gone, and the current web tab's last loaded page equal to the file URL of skhtdocs/index.html under getFilesDir.

For the default catalog, I seed catalogUpdateJson with default at 60 and shoes at 100, write placeholder index files, request "hats,default" with a partner, and accept both alerts. The tab controller must come back, with hats installed and default and shoes still present. For the lock, I call getcatalog without a partner, then hascatalogupdates for default and shoes, and require responseCode true in the has( callback. After that, a proper getcatalog must still raise the BEFORE alert. With the old test gone, the LoadFromLocalPath import is no longer needed and can be dropped.